The attendance test in KaoqinTest checks the heading count by re-deriving it from the stored punches, counting this month's entries in "stKqPunch". The assertion mirrors the logic under test, so it cannot catch a counting bug. It should pin the expected number directly.

Right now the test walks every entry of table("stKqPunch"), keeps those whose "dateQuery" starts with the current "yyyy-MM", and asserts that tv_dakaSum reads that count plus "人". That is the same month filter the screen is supposed to apply. If the screen counted wrong in the same way, or the fixture changed, the assertion would still pass. A second assertion already ties the heading to the adapter's item count, so together they only show that the list and the heading agree. Neither says which people should appear.

I want a fixed expectation instead, "3人": the department's punches this month, with 郑待离职's punch from last month excluded. That assumes the fixture holds three current-month punches for this department. I still need to confirm that against the seeded data. I'll keep the existing check that 郑待离职 is not listed, and I'll move the explanation into a short comment. The adapter-count assertion stays, so the test now pins both the list/heading agreement and the actual number.